Inflating the favourites screen or its list items through data binding goes through the wrong binding types for the fragment_favourites and item_favourites layouts. These two tags should map to the project's generated binding implementations, like the other layouts, so the favourites screen and its rows bind correctly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFAVOURITES case answers the "layout/fragment_favourites_0" tag with FavouritesBinding. The LAYOUT_ITEMFAVOURITES case answers "layout/item_favourites_0" with FavouriteItemBinding. Judging by their names, these classes don't follow the Layout-name-plus-BindingImpl convention. The fragment needs a FragmentFavouritesBinding implementation that maps the root, an optional tagged title, the list, and the empty-list text. It also has to handle the "style" variable, id 29, through setVariable. So I'll point both cases at com.ralderel.databinding.FragmentFavouritesBindingImpl and ItemFavouritesBindingImpl.

The fragment implementation maps four views: rvFavourites at 2 and tvFavouritesEmpty at 3. It tolerates a null bindings[1], so a layout variant without the title still works. ItemFavouritesBindingImpl needs to exist alongside it, and its abstract base probably needs a look. Callers that cast to the old types also need checking. A test should inflate each layout by tag and assert the returned class. It should also check that the invalid-tag exceptions still fire, and that setVariable(29, style) returns true.